The screen size (480×320) and other tuning values are written as bare numbers in every state. In this logo/splash state the camera, the resolution policy and the 3-second logo timer are literals. Changing the game's resolution or the splash timing means hunting down each copy, and they can drift apart between states. These values should have one definition that every state uses.

This splash state builds its Camera at 0,0,480,320 and its RatioResolutionPolicy at 480,320, which keeps the 480:320 aspect ratio. It then registers a TimerHandler that fires after 3.0f seconds to start the logo fade-out. The gameplay, menu, high-score, credits and intro states repeat the same 480/320 pair. So the real problem is duplication. I'll swap the literals for shared names, GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT for the camera and policy, and LOGO_DURATION for the timer. These probably belong in the shared config/define interfaces the activities already implement, which still needs a check.

The values must stay 480, 320 and 3 seconds, so behaviour doesn't change. The ratio policy here, like the one in gameplay and unlike the fill policy in the other states, still depends on the width-to-height ratio staying the same. I'll also need a check that the float timer argument and the camera arguments take the new constants' types cleanly. A quick run should show the logo held for the same time and the same letterboxing as now.